The market SDK can fetch the surge (DZ) pools only as a summary: per-pool statistics and index data. It cannot give the stocks themselves as a paged list. Screens that show a surge pool's members, or a review ("fupan") stock pool with limit-up times, consecutive boards and turnover, cannot be built on it today. I want two list requests. One returns a surge pool's stocks, or every pool's stocks when no pool is named. The other returns a review stock pool page. Both should honour start and count and report the pool's total size, so callers can page through them.

The response parser handles surge-pool responses only through parseDzPoolRsp. That method hands rsp.result and the request's index ids to MarketDataConverter.fillDzPool, which builds the statistics view. Nothing turns an HDZPoolRsp into a stock list. Nothing parses a review-servant pool response at all. MarketService already routes types to parser methods, so I need two new parser entry points. Each checks for a missing payload, logs it, and returns a MarketDataSet with -3, the same way the existing parsers do.

For the surge pool I reuse the existing DzPoolResponse and request it with no index bitmap and onlyStat false. The server does not page this request, so paging happens on the client. fillDzPoolStocks reads the pool id from filter parameter 2; null means every pool. It flattens the pools' HQtExtend entries into Stock2 items and clamps start to [0, size]. A wantNum of zero or less means the rest of the list. It sets the total to the full flattened count.

The review pool goes to a different servant: "hq_fupan", or "hq_fupan_guniuniu" in the uTeach app. The server pages it through iBeg and iWantNum. So the parser only maps vecStock with toStockPool and takes iSize as the total, which is the whole pool and not the page. I check rsp.response for null rather than a ret field, because that is how StockPoolResult reports failure. Both types also need new MarketClient constants, which still need to be added.

Tests should cover:
- a null result or response yields -3;
- a named pool id filters to that pool's stocks only;
- no pool id returns stocks from every pool;
- an out-of-range start gives an empty page with the correct total;
- wantNum of zero returns everything;
- the review pool's total equals iSize, not the page length.